The interstitial re-cache code in CachedInterListener calls RxJava through short, unclear names such as s, b_2, g.c.x.b.a_2.a() and chained .a/.b/.c calls. A reader cannot tell what the 30-second reload timer does or which thread it runs on. It should use the real RxJava API names while behaving exactly as it does now, so the code can be maintained and reviewed.

In the constructor, CachedInterListener builds reloadDisposable from a chain that I read this way. It starts a 30-second single timer and hops to the Android main thread. On success it calls InterHelper.getInstance().loadInterToCache with the application context. It runs CacheLoadRunnable.INSTANCE when the timer finishes, and then subscribes. The field type b_2 is the disposable, and the imports g.c.s and g.c.y.b_2 stand for Single and Disposable. I map each call to its intent: Single.timer, observeOn(AndroidSchedulers.mainThread()), doOnSuccess, doFinally and subscribe(). I confirm each mapping against the library's signatures rather than guessing. For example, doFinally has to take an Action, so CacheLoadRunnable has to satisfy that type. That needs a look.

I keep the behaviour identical: the same 30L seconds, the same scheduler, and CacheLoadRunnable still running on both the success and the dispose path. The other files that use the same aliases, such as InterHelper, SleepTrackingPresenter and HoustonLoader, already have the same renaming to the real io.reactivex names. A useful test creates the listener under a test scheduler and advances the clock 30 seconds. It then checks that loadInterToCache is called once and that the finally action runs. It should also check that disposing before 30 seconds skips the load but still runs the finally action.